The staggered-grid item decoration reads the adapter position, span count, orientation and span index through short, cryptic calls such as g0, a0, Z and f. Nobody can tell what they mean, and they fail as soon as the RecyclerView library symbols differ. Spacing logic should use the library's readable public API.

Inside getItemOffsets, StaggeredGridItemDecoration gets the position with parent.g0(view), the span count with layoutManager.a0(), the orientation with layoutManager.Z(), and the span index with staggeredGridLayoutParams.f(). Those names are unclear. They only work if the RecyclerView classes expose exactly those members, and any reader has to guess that they mean getChildAdapterPosition, spanCount, orientation and spanIndex. I'll call the public API directly: getChildAdapterPosition(view) and the spanCount, orientation and spanIndex properties. The header-count and spacing math after these calls stays as it is.

The same cryptic calls appear in StaggeredItemDecoration, GridSpacingItemDecoration, TopBarItemDecoration, the staggered adapter, a widget and two fragments, including h for addItemDecoration and u0 or O0 for setting spanCount. They need the same rename, and the rest of the project still needs a look for other uses. A test should pin down that the offsets are unchanged for the header, the first row and a later row, in both columns, with spanCount 2.